The account test helper that collects ended-order frames over the driver's websocket is flaky. It opens the socket and immediately starts posting status and order requests. If the connection isn't established yet, order notifications can be pushed before the client is listening, and they are lost. The test should reliably receive every order it dispatches.

In endedOrders, the helper builds an OkHttp WebSocket to the online_taxi websocket endpoint for the user. Its listener only implements onMessage, which pushes parsed frames into a LinkedBlockingQueue. newWebSocket returns right away, while the handshake finishes asynchronously. The code then posts driver/updateStatus and walks the trajectories, so the server may dispatch order messages before it has registered this session. Those frames are probably just dropped server-side, and the test then waits for frames that never arrive.

The fix is to block until the handshake completes before sending any requests. I'll add an onOpen override that counts down a CountDownLatch of one. After creating the socket, I'll assert that the latch's await returns true within 10 seconds, so a failed connection fails fast instead of hanging later. This is simpler and more deterministic than adding a sleep or retrying the posts. The only import needed is CountDownLatch. TimeUnit is already imported. The test should pin down that every dispatched order's frame is received, run after run.